The update-form actions for inventory objects, starting with the region action, are full of `(String)` casts on values that are already `String`, such as form getters and local `String` variables. The casts add noise, trigger "unnecessary cast" warnings, and make the generated-style merge code harder to read. They should go away without any change to what the actions do.

In `UpdateFormRegionAction`, the fallback key `_pk_` is taken from `regionForm.getName()` with a `(String)` cast. The merge lines for `id_name` and `id_description` cast the form getters the same way. When the form is refilled, the code writes `"" + (String) id_name` and the matching expression for `id_description`. `id_name` and `id_description` are declared `java.lang.String`. The form getters are probably `String`-typed too, since they are compared with `equals("")` and assigned to the `String` locals that reach the setters. If so, every one of these casts is a no-op. I'll confirm the getter return types before relying on that, because if any getter returned `Object`, dropping the cast would stop the code compiling rather than change behaviour. The same pattern appears in the rate-limit, RC-membership and L3-parameters actions, so I'm cleaning those up together. The extra parentheses around the `||`-joined key can go as well.

The semantics must stay exactly as they are. A non-empty form value wins and an empty or null one keeps the stored value. A getter exception still falls through to the stored value. Null still refills as null, and the `"" +` concatenation stays. I'm deliberately not simplifying the try/catch or the ternaries here; this is a cast-only cleanup. A compile plus the existing update-form tests should be enough: a non-empty value overrides, an empty one keeps the stored value, and a missing `_pk_` falls back to the name.